The package view test for executing a ready package checks only the final status text. It never confirms that the row shows the blinking "processing" background while execution runs, or that the row returns to the table's normal background once it is done. Regressions in that visual feedback go unnoticed.

Right now the execute test in PackageViewTest opens the view, selects PKGREADY01, runs executePackage, waits for the STATUS column to read EXECUTED, and then checks the model status. The colour feedback during a long-running action is the part users actually see, and nothing covers it. Checking colour only after EXECUTED is too late, because the blinking state is already gone by then. So before waiting for the status I'll poll with UI.waitUntil until the item's column-0 background is one of the entries in ICAUIConstants.BG_BLUE_BLINKING_COLORS. Since the row blinks, matching any entry of that array is more robust than testing for one specific colour. Polling also handles the case where the first repaint lags the command.

After EXECUTED, I'll assert that the row's background equals the table's own background, read on the UI thread through UI.get. That catches a row left stuck in a blinking colour. I'll import Arrays and ICAUIConstants for this. The commit steps that follow in the test don't change.